Binding a player whose name contains a space or an ampersand doesn't work. The lookup sends the user name and server name into the query string exactly as typed. An '&' splits the target parameter, and spaces or non-ASCII server names can garble the request. Names like "Sky & Co" should look up correctly, be saved to history, and be handed back like any other name.

BindService builds the lookup URL by appending DUOWAN_URL, "&serverName=", serverName, "&target=", userName and "&sk=&f=lb" to a StringBuilder, with no escaping. For "Sky & Co" the server sees a target of "Sky " and then a stray parameter. The lookup then misses or returns the wrong player. Server names such as 电信一区 also go out raw. I'll run both values through Uri.encode from android.net. It is available on Android, it percent-encodes reserved characters including '&' and spaces, and the fixed parts of the query stay untouched. Encoding the whole assembled URL would break its own '&' separators, so only the user-supplied values should be encoded.

For the test, the stub server's players list gets a second entry, "Sky & Co", on the same server with no heroes, and bindLooksUpSavesAndHandsBack binds that name instead of Faker. The test should confirm the bind still finishes with RESULT_OK and that the BindResult carries 电信一区. It should also confirm that the saved history holds the name. There it appears as "Sky \u0026 Co", because the JSON serializer writes '&' that way. I still need to check how the stub server picks a player from the target parameter. The test only proves anything if the server matches on the decoded name rather than just returning the first entry.